In the event list, every event title and echo time is drawn in the plain primary text colour, whatever the event's state. Past events and completed tasks should be dimmed when the user has turned those options on. All-day events on the current day, and events already in progress, should be accented. Right now those settings have no visible effect on titles, which makes the options look broken and the list harder to scan.

The binder in EventListItemBinder already works out a colour for each event row. For an event that is not all-day and has started, it reads getEndTS() and throws the value away. For all-day or otherwise-branch events, it computes a local itemColor: statusBarColor if the event is all-day and its start date formats the same as the adapter's startTime, else textColorPrimary. When dimCompletedTasks applies to a completed task, or dimPastEvents to a past event, it calls AdUtils.adjustAlpha with 0.55 and discards the result. After all that, eventTitleView and echoTimeView are still set to textColorPrimary. So the chosen colour is computed and then never used.

I'll hoist itemColor out of the branches and default it to textColorPrimary. The in-progress case (not all-day and getStartTS() <= startTime) will assign statusBarColor. The dim branch will assign the return of adjustAlpha. Both title and echo time will then use itemColor. Time and icons keep navigationBarColor, and the sync icon keeps textColorPrimary. Only the titles should change, so I'm not reworking the branch conditions themselves. A timed event wholly before startTime falls into the else branch, so it can still be dimmed, which is the intent.

A test should build the event list with an event two months back and assert that its title's current text colour equals adjustAlpha(textColorPrimary, 0.55). That relies on dimPastEvents being on by default, which probably holds but is worth checking.